The monitor controllers, BGP neighbors among them, still get their command runner from AsdmMainWindow.getCliRunner(). That is the old main-window entry point. Access to the CLI executor and the main window should now go through MainFrameController. The monitors need to follow that so they keep compiling and running once the old accessor is retired.

Right now BgpNeighborsCtrl.doWork imports AsdmMainWindow and calls its static getCliRunner() to get a CommandExecutor. It then runs BGP_COMMAND through that executor. The same pattern repeats across the monitor package: OSPF, RIP, PIM, IS-IS, MAC address, PTP and telemetry pages. Some of them also call AsdmMainWindow.getMainWindow().isMonitoringView(). The move is to MainFrameController. It offers getConfigHelper() returning a CommandExecutor and its own getMainWindow(), so each call site is a one-for-one swap. Nothing needs wrapping in an adapter.

In this file only the import and the executor lookup change. The later parsing of the command output does not depend on where the executor came from. I'll update the sibling monitors in the same pass so no caller keeps the old accessor, and I should search for remaining AsdmMainWindow references before removing it. A test should confirm that doWork executes BGP_COMMAND through the executor that MainFrameController.getConfigHelper() returns.